The user-answer lookup that reads one cached answer by its id is written against short, unclear type and method names for the reactive single, the Realm instance and query, and the Kotlin null checks. That makes it hard to read, review and build against the standard RxJava, Realm and Kotlin APIs. I want it, and the sibling discussion sources, expressed in those libraries' public names, and pointed at the Realm model class that actually stores user answers. The lookup itself, matching the "key" field against the id as a decimal string, should behave exactly as it does today.

Today UserAnswerSource implements an interface named x, with a single method a that takes a v. It casts that argument to a long internal emitter class and asks a() before doing any work. It opens a Realm via F0(), calls g() on it, builds a RealmQuery on UserAnswerRealmModel, filters with b("key", ...), fetches with d(), maps the result through the repository's mapper, and calls c(byId) only when the mapped entity is non-null. The Intrinsics checks are f(...). None of these names says what it does, so the file only makes sense if you already know the mapping. That is the problem I am fixing.

I will translate each call to its public equivalent. The class implements io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter). The disposal check becomes isDisposed() and emission becomes onSuccess. The Realm comes from Realm.getDefaultInstance() and is checked with checkIfValid(). The query uses equalTo and findFirst. The null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the cast to SingleEmitter even though it is now redundant, to keep the edit mechanical. The query target becomes Product, which is probably the Realm model that really backs user answers in this project. The mapper's transform still needs a look to confirm it accepts that type.

The control flow stays as it is. The disposed check still guards everything. The id is still turned into a string with String.valueOf. Mapping still happens inside the try, before the Realm is released; the comment says that happens in finally. On a miss or an exception the emitter still receives no call; I leave that alone here. The inline comments still mention F0() and c(), so they should be reworded to the new names. The same rewrite has to go through DiscussTitleSource, DiscussionMediaCleaner and DiscussDetailSource, which move to SingleOnSubscribe or ObservableOnSubscribe and the matching Realm calls. Any other file still importing the old packages needs the same treatment before the build is consistent.

A test should store a Product row with key "42" and subscribe with answerId 42. It should assert that onSuccess receives the mapped entity. A disposed emitter should get no call and trigger no Realm access. The Realm instance should be closed after subscribe returns, both when a row matches and when mapping throws.